Several lambdas handed to RxJava carry explicit casts to the functional interface, such as `(Consumer<Integer>)` on the login result subscribers, plus imports that exist only for those casts. These casts are noise, hide the real element type, and draw unused-cast warnings. The login fragment and the related view models and fragments should read cleanly, with the same behaviour and lifecycle binding as today.

In the login fragment, the three subscriptions to `getEmailResult()`, `getPasswordResult()` and `getLoginResult()` each cast their lambda to `Consumer<Integer>`. The lambda then calls `handlePasswordStatus`, `handleButtonStatus` or `handleResult`. The same pattern shows up elsewhere: `Function<CharSequence, ...>` casts on `map`, and a `(Context)` cast on `mContext`. The `Consumer` import is there only to support these casts. I'm dropping the casts and letting the compiler infer the target type from `subscribe`. That only works if each observable is typed as `Observable<Integer>`, which I expect but still need to check for the three getters. If one is a raw `Observable`, the lambda parameter becomes `Object`, and the handler calls that take an integer would stop compiling.

The `bindUntilEvent(FragmentEvent.DESTROY)` composition stays exactly as it is, so the lifecycle behaviour does not change. I'm not writing method references because this change is only about removing casts, not a wider style rewrite. With the casts gone, the `Consumer` import is unused and comes out. The cast-free lambdas could resolve to a different `subscribe` overload, so the subscription behaviour needs checking. The check is that the project compiles, and that emitting a code on each subject still reaches the matching handler.